Tapping a row in the single-choice menu lists behind the settings dialogs, such as delayed sending or notification actions, should reach the menu adapter's click handling together with the row it came from. Today the click wiring hands over a selection-callback object instead, so rows cannot be handled properly.

ClickDispatcher is one View.OnClickListener that serves several adapters, and `mode` picks which handler gets the click. For mode 0, the constructor takes a MenuAdapter, a MenuItem2, a position and a SelectionCallback. onClick then casts `callback` back to SelectionCallback before calling MenuAdapter.handleItemClick. MenuAdapter now binds its rows through a MenuViewHolder that wraps the menu_list_item binding. Its selection stream is also moving from SelectionHub to a PublishSubject. So the thing that belongs to a clicked row is the holder, not a selection callback. handleItemClick probably needs the holder so it can reach the row's binding, and its signature still needs a look to confirm it matches.

I'm changing only the mode-0 constructor parameter type and the matching cast in onClick. I'm keeping the shared dispatcher rather than adding a separate listener just for menu rows. Because the constructor now requires a MenuViewHolder, the checked cast in onClick cannot fail for mode 0. Modes 1 and 2 keep their current casts. Wherever MenuAdapter creates the dispatcher, it has to pass the holder instead of a callback. A test should check that clicking a menu row calls handleItemClick with the same adapter, item, position and holder, and that clicks in mode 1 still reach BlockedConversationAdapter.